When the CCB pay desk activity cannot be started, for example because it is missing from the manifest, a call to submitPayment should reject its promise. Today that failure is likely to leave JavaScript waiting forever or to crash. Payment callers need a definite outcome either way.

CcbPayModule.submitPayment launches LoadCheckDeskActivity and settles the promise later. The existing test confirms that destroying that activity resolves exactly once. If startActivity throws, most likely an ActivityNotFoundException, the promise probably never settles, because nothing reaches the resolve path. The exception may also escape into the React bridge. I want a failed launch to call reject exactly once, and to drop whatever pending promise the module keeps, so that a later destroy cannot also resolve it. I still need to check how the module stores that promise. Catching the launch failure is better than checking for the activity first with resolveActivity. The catch covers every kind of failure to start, and it avoids package-visibility quirks.

The test should build MainActivity and remove LoadCheckDeskActivity from the shadow package manager. It should also turn on checkActivities so that Robolectric really throws. The test then records which Promise methods get called and asserts that the only call is "reject". Resolve must not also fire.